The shared web view screen attaches the user's session token as a `sessionId` header to every page it loads, including third-party sites that users follow links to. Any page loaded there can also call the native bridge to close the screen, show toasts and loaders, read environment values, or start Alipay, WeChat and other payments. Only our own pages (our base URL's host, the screen's starting page, local file pages) should get the token and be able to use the bridge. Separately, tapping a `tel:`, `weixin:` or `sms:` link on a device with no app to handle it crashes the screen; that should not happen.

Today `loadUrl` builds an extra-headers map and puts the stored user token under `sessionId` whenever the token is non-empty, with no look at where the URL points. `shouldOverrideUrlLoading` sends every `http` link through that same `loadUrl`, so once a user taps through to an outside site, that site receives the header. The `@JavascriptInterface` methods (`onClosePage`, `showNote`, `alipay`, `hideLoadingArea`, `clientGoBack`, `showLoading`, `getEnv`) run whatever page is currently showing asks them to. The `tel:`/`weixin:` and `sms:` branches call `startActivity` directly, so a missing handler throws `ActivityNotFoundException` and takes the activity down.

I need one way to decide whether a URL belongs to the app. I'll add a protected helper that returns false for an empty link, true for anything starting with `file://`, and otherwise compares the parsed host, ignoring case, against the host of `BaseApplication.getInstance().getBaseUrl()` or the host of the activity's `url` field, which probably holds the page the screen was opened with. A null host, such as from `about:blank` or a `data:` URL, counts as not ours, and a null `url` field just skips that second comparison. Keeping it protected lets subclasses call it and override it if a screen needs to allow more hosts.

For the header, I'll keep `sessionId` only when the target passes that check. The Referer handling beside it stays as it is. I'm not touching that logic here.

For the bridge, each method needs to know which page is calling. `WebView.getUrl()` is the obvious source, but bridge methods run on a background thread and WebView calls are meant to happen on the UI thread. So I'll keep a `volatile String pageUrl` on the activity. It gets set in `loadUrl` before the load starts and again in `onPageStarted`, which also covers redirects and navigations that don't go through `shouldOverrideUrlLoading`. Every bridge method then returns early when `pageUrl` fails the check. `getEnv` returns an empty string, matching its existing default. I considered removing and re-adding the JavaScript interface as the user navigates. That scatters state across navigation callbacks and depends on where the interface is registered, so a guard at the top of each method is simpler to reason about.

The subclass matters too. `WebViewActivity` overrides `onClosePage`, and an override never runs the base guard, so it needs its own check. Its own bridge methods, `easylinkPay`, `wxpay` and `alipayCollection`, need the same early return. `easylinkPay` returns an int, so it will return 0 for outside pages. Any other subclass that exposes `@JavascriptInterface` methods still needs a look. For the link schemes, I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and log it, so the tap does nothing instead of crashing.

Tests should check that `loadUrl` to the base host or the starting page's host sends `sessionId`, and that an outside host does not, while Referer behaviour is unchanged. They should also check that host matching ignores case and that `file://`, empty and host-less links are handled as described. A bridge call made after `onPageStarted` reports an outside URL should do nothing, and `getEnv` should return an empty string there. `tel:` and `sms:` links with no matching activity should not throw.